AuthTask.run() starts by copying nearly every field into a local under a different name: activity becomes hostActivity, username becomes email, refreshLayout becomes swipeRefresh, inputLayout becomes textInput, and payload becomes payloadObject. One method therefore uses two names for each value, which makes it hard to match the method against the constructor and the rest of the class. I want run() to use the fields directly under their own names, with no change in behaviour for either task type. This is part of the same tidy-up across the other tasks and listeners.

Right now run() reads taskType, activity and payload into currentTaskType, hostActivity and payloadObject at the top. Each branch then copies more fields under new names. The login branch (type 0) copies username, refreshLayout, inputLayout and password into email, swipeRefresh, textInput and password. The account-creation branch copies username, password and refreshLayout. A reader has to keep in mind that email is username and that swipeRefresh is refreshLayout. The error lambda at the end already mixes the two styles: it uses the local swipeRefresh but reads this.inputLayout directly. None of these aliases adds meaning. The only real casts are payload to AuthModel in type 0 and payload to AccountStore in the other branch, and I keep those as locals.

My plan is to drop the aliases and refer to taskType, activity, username, password, refreshLayout, inputLayout and payload directly. That means passing username and refreshLayout into ProfileAvatarTask, UiTask, EtdAccount, saveActiveAccount and RefreshRunnable, and writing activity for every runOnUiThread, startActivity, finish, overridePendingTransition and authInProgress call. The order of arguments to each constructor must stay exactly as it is. In particular, ProfileAvatarTask must still get (activity, username, refreshLayout, inputLayout, password), because that class casts its slots by position.

The one real difference involves the lambda posted to the UI thread. Today it captures the local swipeRefresh, which is a copy taken when run() started. Once it reads refreshLayout, it goes through this and reads the field at the moment it runs on the UI thread. The same is true for activity. If these fields are final, or never assigned after construction, nothing changes. I still need to check the field declarations and any setters to confirm that, and I will make them final if that fits. The type-0 branch also declared a local named password that hid the field of the same name. Removing it removes that shadowing, and the same value is used.

This is not a one-off. MainStartupTask, ProfileAvatarTask, EnterKeyListener, ActionClickListener and AverageClickListener copy their fields into aliases in the same way, and I am tidying those in the same pass. Where a magic number has a named constant, such as the Snackbar duration or KeyEvent.ACTION_DOWN, I use the constant. In this class, the numeric codes passed to UiTask and RefreshRunnable have no named constant I can point to, so they stay as they are.

Tests should fix the current behaviour so this can be checked as a pure refactor. For type 0: a successful login() posts a ProfileAvatarTask built from the same username, layouts and password, and a failed login posts UiTask type 0. An exception clears authInProgress and posts nothing. For the other branch: the account is appended and saved, the active account is set to username, RefreshRunnable 4 is posted, and SplashActivity is started with the left_in/right_out transition. A failure while creating the account stops and disables the refresh layout and shows "Ошибка создания аккаунта" on inputLayout.